The FTUX pager's image fade-in never runs, because a callback passed through the pager's Config for a page's view entering is ignored. Callers should be able to supply it in Config and have it fire whenever a page's view is added to the pager.

Right now `setup` builds `DSweepViewAdapter` with the pager's own `onViewEntered` property and ignores any `onViewEntered` the caller put in the `Config`. The adapter's `instantiateItem` adds the view to the `ViewPager` and returns it, but never calls `onViewEntered`. So the FTUX screen can't rely on the callback to fade in its `R.id.img` for each page. I'll pass `config.onViewEntered ?: onViewEntered` into the adapter, so a config-level callback wins and the existing property still works as a fallback. Then `instantiateItem` will invoke the callback right after `vp.addView(view)`, before it returns the view.

One edge case is that `ViewPager` instantiates neighbouring pages ahead of time. The callback will therefore fire when a view is created, which may be before that page is visible. `Config` probably needs to carry `onViewEntered` alongside the renamed `onShownLast` and `render` parameters the FTUX caller now uses, and that still needs a look. A test should check that the config callback wins over the property, and that it fires once per instantiated view.